The networking class no longer builds against the rest of the SDK. The event bus, tracking, search, UI, preferences and fragment mediator have had their methods and event types renamed. This class still calls the old names, such as the single-letter bus method, the old login and profile events, and the old dialog and preference setters. Bring it in line with those collaborators so the app compiles and behaves as before. Callers also need three things from it: a way to start an SMS chat with a user, a way to ask whether the version check is still running, and a way to clear the session.

Today this class posts events through `app.getEventBus().c(...)` and fires `LoggedInEvent` and `ProfileUpdatedEvent`. It asks the tracking manager for `getAdvertisingId()` and the search manager for `getLocationEntry`, `getCountryCode`, `getLatitude` and `getLongitude`. On the UI side it calls `showUpdateRequiredDialog`, `showProgressDialog`, `dismissDialog` and `onAppDownloadStarted`. Its preference setters carry the `Imb` names. The neighbouring classes it talks to have moved to new names. A related fragment already shows the new style: `eventBus.post`, `register` and `unregister`, plus `UserInfoReceivedEvent` in place of the old login event. So the job is mostly to follow those renames so this class compiles against them again.

The profile events need some care, because one old event used to cover two cases. When the profile load for the current user finishes, the right signal is `UserInfoReceivedEvent`, since fragments such as the user profile screen wait for it before they request user info. When the user's own profile is updated, the right signal is `OwnProfileUpdatedEvent`. After login I post `LoginEvent`, and logout keeps `LogoutEvent` but goes through `post`. For the GCM token I call this class's own `registerPush`. The online manager's `registerToken` no longer fits, but I should still check that `registerPush` does what that call did.

Some of the work moves into this class instead of being delegated. On a successful `LoginAction` I set `loggedIn = true` directly, not through the session manager's `setAuthorized`, and save the login data with `saveLoginData`. `sendPurchaseDataList` now calls `executeAction` itself, without going through the session manager. I add `clearSession`, which hands off to `api.clearSession()`. I add `isVersionCheckInProgress`, which returns the existing `versionCheckPending` flag. I also add `startSmsChat(userId)`, which runs a new `StartSmsChatAction` in the same style as the like and wink actions. I could have let callers read `versionCheckPending` some other way, but a small getter matches how `isReady` and `isSessionAlive` are already exposed.

The unregister methods currently take a `Class<...>[]`. I change them to varargs. Callers that pass an array still compile, and callers that only want to say "this handler" can leave the list empty. I should check how the underlying API treats an empty list: unregistering everything for the handler is probably what those callers mean.

One thing I don't want to cover over is in `buildSearchRequest`. The search manager's latitude and longitude getters are gone. The nearest replacements I can find are `getPageSize` and `getProfileCount`, and neither is a coordinate. Passing them into `SearchAction.Builder(longitude, latitude)` keeps the build going, but what the builder's two ints really mean needs a look before this can be called correct. `getKeyByLocation` in place of `getCountryCode` is a clearer one-to-one rename. The same goes for `getLocationEntryByKey`, `openUrl` and `showAppDownloadingDialog`.

For tests, I want to pin down a few things. A finished profile load for the current user should post `UserInfoReceivedEvent`, while an own-profile update should post `OwnProfileUpdatedEvent`. A successful `LoginAction` should leave `isLoggedIn` true and store the tag's `LoginData`. `isVersionCheckInProgress` should be true between starting and finishing the version check, and false after. An invalid version should show the update dialog and stop requests. `startSmsChat` should queue a `StartSmsChatAction` for the given user. An IMB download should store the referrer, bundle and download id under the new preference names.